When a user enters several new rows during one opening of a screen, only the first new row gets the lists' first items filled in automatically. For example, in the work-list detail the second work unit stays empty on later rows. In Šifarnici > Zaposleni, the second and later new employees lose the default work unit and municipality, so saving fails or stores empty values. Every new row should receive the same first-item defaults as the first one, however many rows are entered before the screen is closed. Users often enter many rows in a row, so this matters.

The existing test in OzRadneListeFrameTest opens the work-lists screen and inserts one row for the employee petar through the detail form. It presses InsertButton, fills the hours and a few fields, and presses SaveButton. It then checks the stored oz_radovi_id, casovi, date and oz_vrsta_prihoda_id. Those values come from the lists' first items, which the form preselects. That path works for the first insert after the screen opens. Nothing covers a second or third insert in the same opening, and that is where the defaults appear to go missing. The second work unit, drugarj, is one of them.

My reading of the cause is that the preselection of first list items probably runs once, when the lists are loaded or the frame is first shown, and not on every new record. After the first save the form's bound values are reset for the next insert, but nothing puts the first items back. The same pattern probably sits in the employee code list, where rj_id and oz_opstine_id are chosen from lists. I still need to confirm exactly where each frame sets these defaults before I change anything.

The fix I prefer is to reapply the first-item defaults every time a new record starts, in one shared place, rather than patching each frame's save logic. Seeding only once and trying to keep the combo selection across saves would be fragile, because clearing the form for the next row is what wipes it. Filling in missing values at save time would hide the empty combos from the user while they type. Reapplying on insert keeps what the user sees consistent with what gets stored.

There are some edge cases. A list may still be loading or may be empty. In that case the default should stay empty and not throw, and a later insert should pick the first item once it exists. A value the user has chosen explicitly must not be overwritten; the default only applies to fields left at their initial state. The drugarj case is also a second list drawn from the same work units as the main one, so it has to get its own default and not be skipped because it shares a source. Other frames that use the same mechanism change along with these, and their existing single-insert tests should stay green.

For tests, I extend the work-list scenario. Within the same opening it inserts two more rows, setting only hours, beneficije and osnov. It then asserts that petar has three rows with a non-null drugarj and exactly one distinct value, meaning all three took the same first item. I also add a test for OzZaposleniFrame. It seeds the minimal code tables (identification type, recipient type, work-list category) and opens Zaposleni. It inserts Ana, Vesna and Zoran Novaković, filling only name, surname and the flag and number fields with 0. It then asserts three rows with one distinct rj_id and one distinct oz_opstine_id.

Each save is checked with assertNull on the button press, so a save that fails on a missing required value shows up at the exact row where it happens, not only in the final count. The SwingUtilities.invokeAndWait call after opening the frame lets pending list loading finish before the first insert, so the test measures the defaulting and not a race with loading.